Copies of GFIWarehouseEntity, and of the other GFI entity classes built through their copy constructors, lose PrevEntityVersion and fixedUpdate. They come back as -1 and false whatever the source held. A clone should carry the source's values for these two fields, like every other field.

Today the GFIWarehouseEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader, entity_id and the rest. It skips PrevEntityVersion and fixedUpdate. Its Javadoc even says so: a clone gets -1 and false instead of the source's values. So anything that clones an entity and then relies on the previous version or on the fixed-update flag sees defaults and behaves wrongly. The fix is to assign both fields from the source next to REC_STATUS and MSG_TYPE, and to reword the Javadoc so it says the values are kept.

The same gap exists in the copy constructors of many sibling classes: IRD deal, global forward offer, price, credit curve level, IRD PNL, position, desk profile, order, BMA curve, trading strategy and others. I fix them all the same way, so clone semantics stay uniform. I also drop the comments that describe the old reset behaviour, including those on fields and clone(). Both fields are primitives, so a plain assignment is a full copy.

A test should set PrevEntityVersion to something other than -1 and fixedUpdate to true, clone the entity, and check that both values survive. It should also check that a default entity still clones to -1 and false.